The organization search screen hard-codes its minimum search length as a bare 3. Other screens also embed magic numbers for question types, request codes and error codes. These values should live in one shared place so they stay consistent and easier to change, and search behavior should not change.

In CloudsearchActivity the search handler reads orgSearchEdt and checks the trimmed length against a literal 3. Below that it clears organizationsList and notifies mAdapter without sending a request. Longer input is sent untrimmed. The literal is the only place this rule lives, and the same pattern of inline numbers shows up in ReportActivity and StopitActivity. I'm moving these into the app's Constants class so each value has a named home. I'm referencing a constant for the minimum length rather than adding a local field, because the other screens are switching to the same shared class.

The condition itself stays as it is. Empty input and input that trims to fewer characters than the minimum still clear the list, and the untrimmed text is still what gets sent. The constant must be 3 so nothing changes. A test should pin that " ab " clears the results without a request and that "abc" triggers a search.